The favorite restriction banner item is hard to read and maintain. Its remote-config lookups go through helpers with unclear names (c_2.b, .c, .d), and it refers to the visibility utility and the payment context host under package paths and names that the project is moving away from. The item should read the "myrecipe_banner_image_url" and "myrecipe_banner_lp_url" values, report that they were shown, and use the payment context fallback through clearly named APIs. It should also handle a missing fallback image URL honestly, so the banner still behaves correctly when no URL is configured anywhere.

Today `bind` fetches the image URL variable through `c_2.b`, reads it with `.c("")`, and, when it is blank, casts the application context to `PaymentContextProvider` and takes `paymentContext?.premiumFavoriteBannerImageUrl`. It then reports both banner variables through `c_2.d` and loads the URL with Glide. The impression logic checks `ViewUtils.isVisible(view)` from `app.util`. None of these names say what they do, and the project is renaming its surrounding pieces too: the data binding classes, for example, now use names like `mapBindings` and `notifyPropertyChanged`. I want this item to use the Karte `Variables` API directly (`get`, `string`, `trackOpen`), the `PaymentContextHolder` in `app.param`, and `ViewUtils.isVisibleOnScreen` from `ui`. I'm calling the real named APIs rather than wrapping the old helpers so that readers can see that remote config and tracking are involved.

There is a typing problem to fix along the way. The fallback, `paymentContext?.premiumFavoriteBannerImageUrl`, can be null. The comment already says it may be absent, yet it is assigned to a variable that was inferred from a non-null read. So I'm declaring `imageUrl` as `String?` and checking it with `isNullOrBlank()`. If both sources are empty, a null reaches Glide, which probably just leaves the image unset instead of crashing. That behaviour is worth a quick check.

Tests should pin down four things. A non-blank variable is used as is. A blank variable falls back to the payment context URL. A missing payment context gives a null load without an exception. `trackOpen` receives both banner variables on every bind. The impression path should still fire only once, and only count toward the first home banner viewed when `adapterPosition == 0`. The other places that use the old `ViewUtils` and provider names still need a look, so that the renames stay consistent.